The climbing input code is hard to read because the hands and mouse buttons are bare numbers. Mouse button 1 (right-click) maps to hand byte 0, and mouse button 0 (left-click) maps to hand byte 1. That crossover looks like a bug even though it is correct. The same bare 0 and 1 checks repeat in the exhaustion check and in the local grab and release state, and the keybind defaults use a bare -1. I want every button, hand and unbound-key value to read by meaning, so the mapping is obvious and hard to break. In-game behaviour must stay exactly the same.

Right now `ClimberInputHandler` picks a hand from the raw GLFW button index. Button 1, right-click, sends hand byte 0 and cancels the vanilla use action when no screen is open. Button 0, left-click, sends hand byte 1 and cancels vanilla block breaking. Further down, `sendGrabPacket` compares `hand == 0` to decide between `rightExhausted` and `leftExhausted` and which set of `ClimberClientData` fields to fill. `releaseLocal` does the same comparison. The logic is correct. The problem is that "1 means right" on the mouse side and "0 means right" on the hand side sit a few lines apart, and a reader will probably try to "fix" one of them.

I'll use the GLFW mouse-button constants for the event check, since GLFW is already imported here for `GLFW_PRESS`. For the hand byte I'll use named right and left constants on `HandGrabPacket`. The byte is part of that packet's wire format, and the server side decodes it, so the names belong on the packet rather than in this client class. Those constants probably need to be added to `HandGrabPacket`. The right constant must equal 0 and the left must equal 1, or client and server will disagree about which hand is grabbing. The server handler should probably switch to the same names; I still need to check it. I'm not adding an enum: the packet carries a byte and the method signatures take a byte, so an enum would mean conversions at every boundary for no gain.

In `ClimberKeybinds` the -1 defaults become `GLFW.GLFW_KEY_UNKNOWN`, which is the same value with a name, and that file needs the GLFW import. While I'm in the grab branch, the `soundPos` local only feeds `playGrabHitSound`, so I'll pass `bhr.getBlockPos()` directly. After that I need to check whether `BlockPos` is still used elsewhere in the file so no stale import is left behind.

Nothing should change at runtime. A test, or a careful manual check, should pin down four things. Right-click drives the right hand and left-click the left. An exhausted right hand blocks only right-click grabs. A miss or a release clears only the matching hand's anchor fields. The byte written into `HandGrabPacket` is still 0 for right and 1 for left. The cancel-only-without-a-screen behaviour and the press/release split on `GLFW_PRESS` also stay as they are.